On a person's page, the information block (place of birth, nationality, years of career, height, genres and so on) is always shown in full, and its items are laid out as side-by-side columns.

Users want the block to start folded, showing only its first couple of rows, and to unfold or fold again with a tap. An arrow should show which state it is in. The choice should be remembered the next time a person page opens, so the page stays short without hiding the details for good.

Today `PersonInfoSection` is a private composable next to `PersonListContent`. It draws a `Row` with 20 dp padding and 15 dp spacing, holding one weighted `Column` per inner list of `PersonSections`. Each item is a 12 sp label over a 15 sp value. There is no state, no tap handling and no arrow. `PersonSections` itself is also declared in this file, and its comment calls each inner list a column.

To fold by rows, I reinterpret each inner list as a row of items side by side, with rows stacked 15 dp apart. Folded, the block shows only its first two rows. Whoever builds the sections probably needs a look so that its grouping still reads well as rows. I move `PersonSections` into app.model, because another file imports it from there, and I move the composable into its own file in app.person.

The fold lives in the existing `personInfoIsCollapsed` preference rather than in local remembered state, so it survives leaving and reopening the page. That means the section takes `Preferences`. Since `preferences` here is nullable, the info item draws nothing until it is available.

A block with two rows or fewer has nothing to hide. It should get no arrow and should not be clickable. Otherwise the arrow sits at the top end, pointing down while folded and up while unfolded.

A test on a person with more rows should pin down several things:
- At first only the place of birth and nationality rows show, and the arrow is turned 90°.
- After a tap, the later rows appear, the arrow is turned -90°, and the preference reads unfolded.
- A reopened page comes up unfolded, and a tap folds it again.